On the profile screen, the two navigation callbacks are wired under each other's names: the one named for groups opens the network tab, and the one named for the network opens the groups tab. Each profile entry should open the destination it names. Separately, the verification-status broadcast receiver is registered every time the view is created and is never unregistered. It should stop receiving once the view is gone.

ProfileFragment passes two lambdas to ProfilePageComposable. The one named navigateGroups calls toNetworkTab. The one named navigateNetwork calls toNetworkGroupsTab when userId equals Data.currentUser._id, and does something else for other users. The names and behaviour are crossed, so whichever UI element the composable binds to each name probably sends the user to the wrong tab. I'll rename the callbacks for what they do: onTrustedNetworkClick calls toNetworkTab, and onGroupsClick keeps the own-profile check before calling toNetworkGroupsTab. I'm renaming rather than swapping the bodies so the names say what they do. ProfilePageComposable's parameters have to be renamed to match, and I still need to check that each button is bound to the right one.

mVerificationStatusReceiver is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED each time the view is created. Nothing in this class unregisters it, so the registration outlives the view. I'll add onDestroyView to unregister it, before calling super, while requireContext() is still valid. Registering and unregistering are then paired per view lifecycle, and the comment should say so. A test should recreate the view, for example through the back stack, and check that each broadcast is handled once, and that nothing arrives after the view is destroyed. It should also check that each entry opens its own tab.